The RecyclerView adapters use field names that are misspelled or misleading. In MobilesAdapter, the context field is spelled mCOntext, and the holder field tvOfferDetails refers to a "Details" button that has nothing to do with offers. Sibling adapters have the same trouble: their names describe something other than what the fields hold. Anyone reading or extending these adapters is misled about what each view or list is for. The field names should say what they hold. Behaviour must stay exactly as it is now.

Today MobilesAdapter keeps the caller's list and a Context stored in a field spelled mCOntext. Its view holder binds tvModelName to tvMobileModelName and binds a field called tvOfferDetails to btnDetailsMobiles. In onBindViewHolder, a click on that view starts DetailsActivity with the item's id under the "id" extra. The name tvOfferDetails suggests offer data, but the view is just the details button. The capital O in mCOntext is a typo and reads oddly next to the mContext used in other adapters.

I'll rename mCOntext to mContext and tvOfferDetails to tvDetails, and update every use: the constructor, the click listener, the Intent construction and startActivity. The layout id btnDetailsMobiles, the "id" extra key, the log line and the position captured at bind time all stay as they are. Renaming layout ids would mean touching XML and risks breaking other references, so I leave them alone. The existing comments about the stale position and the missing FLAG_ACTIVITY_NEW_TASK stay too. Fixing those is a separate behavioural change.

The other adapters get the same treatment. MyFeedBackAdapter's mobilesArrayList/moviesList become names about reviews. IncentiveAdapter's tvmsdp/tvmsrp and FocusModelAdapter's tvdate/tvTarget/tvAchive become names that match what they display. Once the names say it, the comments explaining the misnaming can go. Most of the fields are package-private or public, so I still need to search the project for outside references to the old names. A test could pin down that tapping the details view still launches DetailsActivity with the tapped item's id.